The rate-dialog dismiss handling casts its target to a project-specific two-argument callback type. Other parts of the app now pass the standard Kotlin two-argument function type, so the cast no longer lines up with what callers hand in. The dismiss path should accept that standard type.

In DialogDismissListener, the else branch runs on the RateDialog holder. It casts flag to Ref.BooleanRef and target to SuspendAction2, then writes the chosen stars, the OK-clicked flag and a timestamp into PreferenceStore. Elsewhere in the codebase, MainActivityCallback, KeyedComparator and the ViewUtils lifecycle helpers are moving from the custom SuspendAction2 and ViewCallback types to kotlin.jvm.functions.Function2 and Function1. Probably MainActivityCallback is the target given to this listener. Once it implements Function2 instead of SuspendAction2, the old cast here would throw ClassCastException when the dialog is dismissed.

The simplest fix is to swap the import and the cast to Function2 and leave the preference writes as they are. I do not want to keep both types or add an adapter, because the rest of the code is dropping the custom interface entirely. I still need to check how target is invoked further down this branch, and whether other dismiss kinds refer to the old type. A test should dismiss a RateDialog whose target is a Function2 and confirm that the three preferences are written and the callback runs without a cast failure.